When the cache, the JNDI context or the queues read back a descriptor file that is cut short or has a corrupted byte, the read should fail cleanly with the usual buffer-access error. It should not hang, return a garbled descriptor, or throw something unexpected, so that one bad file can be reported and skipped.

Descriptor files go through DescriptorZipBufferizer.fromBuffer, which probably inflates the zipped attribute text and parses it. A buffer cut in half, or one with a byte flipped in the middle, can fail in the inflater with a raw EOF or zip error. It could also keep waiting for input that never comes, or decode to something and be accepted. The caller seems to expect a BufferAccessException. The repository probably relies on that to report the file and return null, but that path still needs a look. So whatever goes wrong while decoding should come out as that one exception, not a different type and not a silent success. I still need to check where fromBuffer catches or wraps exceptions.

The test builds a real buffer from Descriptor.fromAttributes("k=v"). It tries two bad copies: the first half of the buffer, and a clone with its middle byte XORed with 0x55. Each must throw BufferAccessException, and anything that returns fails with the bytes printed. A 10-second timeout catches a read that hangs. The test file needs Arrays and fail available.